The Robolectric tests for the calculator screens (asphalt, excavation, flooring) each carry their own copy of the same routine. It builds the activity, types values into the input fields, optionally clicks a unit, presses Calculate, and reads the result text. The copies differ only in view IDs and activity class. We want that behaviour in one place, so a change to how a screen is driven is made once and new calculator tests stay short.

In AsphaltCalculatorTest, the private calculate builds the activity with Robolectric.buildActivity(...).setup().get(). It zips the six field IDs (length_edit, lengthSub_edit, width_edit, widthSub_edit, thickness_edit, thicknessSub_edit) with the vararg values and sets each EditText. It clicks the unit view if one is given, then clicks button_calculate. The result helper reads result_text as a string. ExcavationCalculatorTest and FlooringFomulaTest do exactly the same with different IDs and button names. The duplication is the whole problem.

I'll put a top-level generic helper in the same test package. It takes the activity Class<T>, the field ID list, the calculate button ID, the optional unit ID and the values, and returns T, so callers keep their typed activity. I'll add an Activity extension that reads a TextView's text. Top-level functions fit better than a shared base class, because each test already uses @RunWith and has no inheritance.

The private wrappers keep their signatures, so the test bodies don't change. zip stops at the shorter list, so passing fewer values than fields still works. After the wrapper and result helper move to the shared functions, the View, EditText and Robolectric imports in this file are no longer used. TextView is still imported here and probably should be checked for remaining use. The existing tests passing unchanged is the check.